The label detail screen's data source builds its section headers by passing the root name to CategoryEntity under the keyword `category`. That call no longer lines up with how CategoryEntity names its root-name parameter, so the module won't build. The label detail, releases and top-tracks headers need to compile again and show as before.

In LabelDetailDataSource, the combine of details, releases and top tracks starts with an empty list of IMedia. It puts a CategoryEntity header before each section: RootName.LABEL_DETAIL, LABEL_RELEASES and LABEL_TOP_TRACKS. Each header is built with the named argument `category =`. The parameter is now called `rootName`, so those three calls no longer match. The fix is to rename the keyword and leave the values alone. The section order and the TrackEntity remap to DETAIL_LABEL_TRACK stay as they are. I could pass the value positionally instead, but that would depend on argument order. The named form makes it clear which field the RootName sets.

The same move to `rootName` and `mediaType` shows up in the artist and top-tracks data sources and in the use cases. Other CategoryEntity call sites probably still use `category` and need checking. A test should check that the combined list has the three category headers in order and each carries its RootName. It should also check that top tracks come out as DETAIL_LABEL_TRACK.